The home screen is supposed to show today's step total, but the code that collects today's record does not build against the current project: it uses the wrong binding package and a repository call that probably no longer matches. Today's steps should flow to the home screen again.

Right now todayStepsCoroutine imports HomeBinding from a bare databinding package instead of the app's generated com.norbefen.stepper.databinding package. It also reaches into homeFragment.getViewModel().stepRepository and calls flowForDate, but HomeViewModel keeps stepRepository private. flowForDate probably isn't what StepperWriter offers any more, so I still need to confirm that. I'll point the import at the generated package, which the sibling home files are moving to as well. I'll call getTotalsByDate with the "yyyy-MM-dd" key, and make stepRepository public in HomeViewModel. The view model's stepsByDate could look like the natural hook, but it returns the raw stepperdetails rows for a date. UiStateUpdater with type 7 wants the per-date totals.

I'm keeping the behaviour the comment describes: the date key is computed once when collection starts, so it does not roll over at midnight. A test should check two things. First, that collection asks the repository for today's date in yyyy-MM-dd form. Second, that each emitted total reaches UiStateUpdater(7, homeFragment, binding).